WriteSignActivity hands back a hard-coded result code of 17 when it finishes for MuPDFActivity. That bare number is easy to mistype and can drift out of step with the code the receiving screen checks for. The code should come from the project's shared named value instead.

Right now, when the "INPUT" extra equals "MuPDFActivity", WriteSignActivity puts "sealPath" into the intent and calls setResult(17, intent). When the extra is "SignManagerFragment", it calls setResult(0, intent). The 17 is a magic number. MuPDFActivity has to match it in its onActivityResult handling, probably with its own literal or constant, and nothing ties the two together. I'll swap the literal for C.RESULT_WRITE from cn.galroren.wesign.constant.C, add that import, and update the comment so it names the constant rather than 17.

I'm assuming C.RESULT_WRITE already exists and equals 17. I need to confirm that, because a different value would silently break the MuPDF path. I'm leaving the 0 for SignManagerFragment alone: the comment already notes it collides with RESULT_CANCELED, but changing that value would affect the fragment's handling and is a separate question. The receiving side in MuPDFActivity still needs a look so it also compares against C.RESULT_WRITE. A test should check that the MuPDFActivity branch returns C.RESULT_WRITE with the sealPath extra set.